The social item view models call notifyPropertyChanged with raw integers such as 97, 242 or 78. Those numbers depend on the generated binding ids, so they break silently when bindable properties are added or renamed. Notifications should stay correct when the generated ids change.

In SocialPlaylistItemViewModel, the setters for id, title, subtitle and imageUrl each fire notifyPropertyChanged with a hard-coded integer. The data binding compiler assigns these ids alphabetically across every bindable in the module. Once a property that sorts before it is added, the number no longer maps to the intended field. The layout then either misses the update or refreshes the wrong property, and nothing flags it at compile time. The fix is to reference the generated BR constants by name, which means importing com.naver.vibe.BR. A local constant table would drift in the same way.

The same pattern exists in the follow button, profile, user row, today and Facebook panel view models, so I am fixing them all together. One edge case is that SocialUserProfileEditItemViewModel's setUserImageUrl should notify BR.userImgUrl. That name needs to match the actual @Bindable getter, so I still have to check it. A good test sets each field and asserts that the callback receives the matching BR id.